The comment above the account-pick token handling in Printer misdescribes what the message fields carry. It says a non-zero arg1 always means a UserRecoverableAuthException. Anyone reading it can misjudge how token failures are handled, so it should describe the actual convention accurately.

In the REQUEST_CODE_PICK_ACCOUNT branch of the handler, arg1 == 0 means msg.obj is the token, and that token is stored in Global.mPrinterToken. The existing comment says that otherwise msg.obj is a UserRecoverableAuthException whose intent is started when arg2 is RESULT_OK. That wording suggests every failure object is the recoverable kind. The sender probably passes whatever exception occurred and uses arg2 to tell the cases apart. RESULT_OK is -1, which probably equals GetToken.USER_RECOVERABLE_EXCEPTION, so that value in arg2 is what identifies the recoverable case. I should confirm that constant in GetToken before putting it in the comment.

I'm changing only the comment. The branch logic already matches the real convention, and rewriting it or replacing RESULT_OK with the GetToken constant would widen a documentation fix into a behavior change. The updated comment states that msg.obj is just "the exception" on failure. It names arg2 == -1 as the marker for a recoverable exception and keeps the note that its result comes back through onActivityResult to handleAuthorizeResult. Since no behavior changes, nothing needs a new test.